CycleSettingsService declares its HTTP calls with annotations whose names are unclear: f_2, o, t_2 and a_2, imported from a Jg package. Readers cannot tell which call is a GET or a POST, or which argument is a query parameter or a body. The service interfaces should use the standard Retrofit HTTP annotations, so the intent is plain and the service wiring is clear.

Right now CycleSettingsService has two methods. getCycleDetails is marked with f_2 and takes an optional predicted flag tagged t_2. updateCycleDetails is marked with o and sends a SetCycleDetailsRequest tagged a_2. Both hit "$BASE_URL/cycleSettings". The same Jg names appear across the other service interfaces. Reading those, f_2 behaves like GET, o like POST, t_2 like Query, a_2 like Body and s_2 like Path. So I swap each one for its retrofit2.http counterpart and leave the paths, argument names and return types unchanged.

I'm not adding a new abstraction. The interfaces are already Retrofit-shaped, and retrofit2.Response is already used in one of them, so the real annotations are the obvious fit. The nullable predicted argument keeps its default of null. I expect Retrofit to drop a null query value, but that is worth confirming. Once every service is migrated, the Jg imports should have no users left; I still need to check the other modules to be sure. A test against a mock server should pin down that getCycleDetails issues a GET with predicted as a query parameter, and that updateCycleDetails POSTs the JSON body.